The invite friends screen state describes the outcome of sending invitations with a field named after a raw send response. That name does not match what the field holds or how the screen reads it. The name should state that it tracks the invitations sent.

The view model sets `invitationSendResponse` in three places. It is `LoadResult.Empty` when the state is first built and when the form is reset. After a send it takes the `LoadResult` that comes back, and in the same copy `isInviteFriendsButtonEnabled` is set from that response. On error the button re-enables only if `emailsToInvite` is not empty, and it stays disabled while sending and after success. The field works correctly. Its name just reads like a transport detail rather than the screen's view of the invitations sent, so I want to rename it to `invitationsSent` rather than add a parallel field or wrap it.

The rename is purely mechanical, so the button logic and reset values stay the same. The property in `InviteFriendsScreenState` has to be renamed too, along with any composables or tests that read it. I still need to check those. Existing tests should only need the field name updated. They should still show that an error with queued emails re-enables the button and that a reset returns `invitationsSent` to `LoadResult.Empty`.